In the reading-stats item, and in several other composable screens, every layout modifier (full-width sizing, weight, and the materialized modifier handed to a layout node) sits in a variable declared as a generic `Listener`. That type says nothing about what these values are. It makes the layout code hard to read, and a modifier can be mixed up with a real listener or callback without the compiler noticing. Modifier values should carry a dedicated modifier type throughout this code, so the intent is clear and type checking catches misuse. Rendering and behaviour must stay exactly the same.

Right now `ReadingStatsItem` holds six modifier values in locals typed as `Listener`. Two come from `ComposeUiUtils.materialize` (`materialize` and `materialize2`). Two come from `SizeModifiers.fillMaxWidthFraction(dpUnit, 1.0f)` (`fillMaxWidth` and `fillMaxWidth2`). Two come from `WeightModifier.weight(1.0f)` (`weightModifier` and `weightModifier2`). They flow into `Closeables.drawTitleText`, into `ComposerUpdater.set` for the node's modifier slot, and back into `materialize` as the input chain. Nothing in this file uses them as listeners. The declared type is simply the wrong concept.

The root cause is a shared abstraction. The modifier producers return `Listener`, so every caller inherits that type. I am giving modifiers their own type, `ComposeModifier`, and retyping these locals to match. The same work is under way in other places. `ComposableContent`, `ScreenContent2` and `ChartSections` get the same `Listener`-to-`ComposeModifier` retyping. `ComposableContent` also moves its click callbacks from `Callback` to `Function0`, so the effort is probably meant to untangle these overloaded names in general.

I could leave the locals as they are and rely on `ComposeModifier` being assignable to `Listener`. That would keep compiling only if the new type extends the old one, and it would keep the misleading name exactly where a reader looks. I could also switch to `var`-style inference, but the rest of this code declares types explicitly, so I stay consistent and write the real type. The retyping has to happen together with the signature changes in the producers (`fillMaxWidthFraction`, `weight`, `materialize`) and the consumers (`drawTitleText`, and whatever parameter type `ComposerUpdater.set` takes). Those still need a look so the whole chain agrees. Otherwise I will end up with casts or compile errors at the boundaries.

There are a few edge points. `materialize2` is built from `fillMaxWidth2`, so both ends of that call must use the new type. The remembered values fetched through `rememberedValue()` are cast to `ComposableSlot` and are not modifiers, so they stay untouched. The `DeferredAction` and `Supplier` handling for the credits and support actions is unrelated to modifiers and also stays as it is. Composition order matters here: `endNode`, `createNode`, then the setters. I am changing only declared types, not the sequence of calls, so the slot table and node layout should come out identical.

For verification, the project should first compile across every file that touches these modifiers with no new casts. Beyond that, a UI test should pin down that the reading-stats item still renders its two full-width rows. The second row should keep its 8-unit spacing and top alignment, the rate and support entries should split the row evenly by weight, and tapping each entry should still fire the same action as before.